The detail API interface does not compile: its JSON endpoint names a Gson type that does not exist. Raw JSON endpoints should return a Gson JSON object. The detail call should hand back raw JSON rather than a fixed model. The paged list call should get a clearer search-oriented name.

Today `DetailApi.getDetail` decodes straight into `VideoDetail`. `getList` takes a URL plus `page` and `size` query parameters. `getJson` is declared as returning a class under `com.google.gson` whose name is unclear and does not resolve to any Gson type, so the interface cannot build. The same unclear type appears in `HttpApi.fetchJson` and `fetchJsonCall`, so I am fixing both together. I am using `com.google.gson.JsonObject` for `getJson` and also for `getDetail`. That lets callers read the detail fields they need instead of relying on `VideoDetail` matching every response, which I probably want given the varied sources. It also means the `VideoDetail` import goes.

One edge case is that decoding into `JsonObject` fails if a response body's top level is an array rather than an object. Callers of `getDetail` need a look so they read from the JSON object. Callers of `getList` must switch to `searchVideos`, whose parameters stay the same. A test should confirm that an object body decodes into a `JsonObject`, and that `page` and `size` are appended after any existing query string in the URL.